The test server's trade side keeps a single account per phone number, shared by every exchange. A signed-up user therefore holds one pot of 1000 USDT, 0.05 BTC and 1 ETH, whether the screen shows huobi or binance. The app, though, treats each exchange as its own account. We want the fake server to give each new user a separate trade account on each exchange, each seeded with the same starting holdings. Trades on one exchange must leave the other untouched, so the end-to-end tests check real per-exchange behaviour.

Right now the tests read trade balances and frozen amounts with server.trade().balance(phone, currency) and frozen(phone, currency). There is no exchange in these calls. So the server side probably keeps a single ledger per phone, and every order, grid, regular plan and transfer debits or credits it. That hides mistakes. An order placed on huobi would look correct even if the server booked it against the wrong account. The binance views in the wallet tests only seem right because they show the same shared numbers.

I want the fake trade service keyed by phone and exchange. Each exchange gets its own starting funds. Every lookup must name the exchange, so the helpers become balance(phone, exchange, currency) and frozen(phone, exchange, currency). I could keep the two-argument form and default it to huobi. That would quietly carry the old assumption forward, though. Making the exchange mandatory forces every test to say which account it means, which is the whole point.

In this trade test, the wrong-password and bill-success checks read the huobi USDT account, and so do the sell-at-market checks. For the market sell I also want to prove that binance stayed at its seed: "0.05" BTC and "1000" USDT, compared as strings. I need to confirm the server formats those exactly that way.

The other suites need the same update. The orders, grid, regular-plan and legal-account tests all read huobi. The legal-account transfer into the exchange lands on huobi's BTC, giving "0.055". I should check that the server routes that transfer to huobi. The home total now counts two exchange accounts plus the wallet: 2500 USDT, 0.12 BTC and 2.5 ETH. The wallet page's total assets becomes huobi plus binance, with the tolerance widened to huobi * 0.06, while the per-exchange figure stays huobi alone. The binance estimate moves up there so the total can use it. The seeding code on the server side is changed along with these tests.